The adopt-request reply model still points at helper classes in their old locations: the URL joiner, the Kotlin intrinsics helper and the generated-serializer helper. Some of the int and boolean hash-folding helpers that its hashCode relies on no longer sit with the URL joiner. Its nested serializer is also still tagged with a hidden deprecation instead of the project's serializer marker. Please update this DTO to match its sibling response models so it builds against the current helper layout. Its hashing and serialization behaviour must stay the same.

Today MusicTrackAdoptResponseDto imports UrlJoiner from helpers, KotlinIntrinsics from runtime and GeneratedSerializerHelper from serializers. Its hashCode seeds with jobId.hashCode() times 31. It then folds in trackId through UrlJoiner.combine, workId through UrlJoiner.hash, adopted through UrlJoiner.c, and audioUrl through UrlJoiner.hash. Last it adds lyricsText's hash, or 0 when lyricsText is null. The nested MusicTrackAdoptResponseDtoSerializer carries kotlin.Deprecated with level HIDDEN. The sibling DTOs in this package are being moved to the serializer marker annotation and to relocated helpers, and this file has to follow.

I will point the imports at the new packages. UrlJoiner and KotlinIntrinsics come from their new homes, and GeneratedSerializerHelper comes from serialinternal. I will replace the deprecation annotation with the Serializer marker. Inside hashCode, only the helpers that actually moved get new owners. The int fold becomes IntHashHelper.combine, on the same owner MusicJobCreateResponse uses for its int folds through IntHashHelper.accumulateHash. The boolean fold becomes a_2.c, as in StandardSubtitlesDto. What a_2 stands for as a name is unclear, but the sibling models already use it for the same fold. UrlJoiner.hash stays for the string folds. I won't add forwarding methods on UrlJoiner; the siblings call the new owners directly, so this file should too.

The fold order and the multiplier 31 stay as they are, and so does the null handling of lyricsText. As long as the relocated helpers compute what the old ones did, the hash values should not change, but I still want to check that.

A test should pin this down. Two equal instances must give equal hashCodes. An instance with null lyricsText must hash consistently. The hash for a fixed set of field values should match the value from before the move. The serializer should still round-trip an instance. The remaining sibling DTOs probably need the same treatment, so I'll check them.